The FAB behavior calls a method on FloatingActionsMenu named `a()`, and the doc comment repeats that name. Nobody can tell from reading it that this collapses the menu. The behavior itself stays the same. The call site and its comment should state plainly that the menu is collapsed.

In FabBehavior, isDependentView treats only Snackbar.SnackbarLayout and Toolbar as dependencies. For any other sibling whose id is not R.id.dimmer, it calls child.a() as a side effect before returning. What `a()` does is unclear from its name. Judging by the surrounding intent, it closes the floating actions menu when some other sibling changes. The doc comment quotes that unclear name as well, so neither the code nor the comment explains the side effect.

I'm switching the call to the menu's descriptive collapse method and updating the comment to match. The condition and the return value stay exactly as they are. FloatingActionsMenu needs to expose collapse() with the same behavior as `a()`, and I still need to confirm that. Other callers of `a()` elsewhere probably need the same rename. A test should check that a plain View sibling collapses the menu, that the dimmer and Snackbar/Toolbar siblings do not, and that the return value is unchanged.